Screens across the app decide whether the device is offline by comparing NetworkType.currentNetworkType to a bare -1. The meaning of that number lives only in scattered comments, and every copy has to stay in step with whatever NetworkType itself sets. I want these offline checks to read as what they mean and to refer to one shared value, with no change to behaviour.

In this activity, three places test NetworkType.currentNetworkType against -1. The pull-down refresh shows the no_network toast when it equals -1 and still sends the request. initData and the loading layout's click listener call getActivityAds("", REFRESH) only when it is not -1, and otherwise take the else branch. The same literal is repeated in many other activities and adapters, several with their own comment explaining that -1 means no connection. Nothing ties those copies to the value NetworkType actually assigns, so the check is easy to get wrong and hard to search for.

My plan is to compare against a named constant on NetworkType, TYPE_UNKNOWN, in every call site. I will not add a helper such as isOffline() because the sites use both == and != inline, and swapping in the name alone keeps each condition exactly as it is. TYPE_UNKNOWN has to hold the value -1, so I need to confirm that and check that NetworkType really writes -1 when there is no connection. The comments that mention -1 need updating to the new name, and I should search the wider project for any remaining -1 comparisons. A test should pin that TYPE_UNKNOWN equals the value NetworkType records when offline, so the toast and loading branches still fire in the same cases.